The welfare module no longer builds against the current shared libraries. Generated view-binding classes now have different names, BaseToolbarActivity is no longer a generic type, and several call sites use names that don't match what the base and indicator code now provide. The multi-status welfare list fragment is one of the files that breaks. It needs to compile again and behave exactly as before. Its reload should also be callable from outside the fragment, so a host screen can refresh the list on demand.

WelfareMultipleFragment binds its layout through FragmentWelfaremultipleBinding. It reports the end of a refresh to its host by casting the activity to BaseToolbarActivity<*, *> and calling refreshFinish, in two places: the success path in handleWelfareList and the failure path in handleLoadFail. Its state handler is a `when` over WelfareMultipleState with branches for the list result and LoadFail. refreshData, which sends WelfareMultipleIntent.Refresh with status, orgId and userId, is private.

The binding for this layout is now generated as WelfareMultipleBinding, so the import and the FragmentBindingDelegate type both switch to that name. BaseToolbarActivity has no type parameters any more (WelfareDoActivity already extends it bare), so both casts drop the star projections. The `when` in the state handler probably has to be exhaustive now, so I add an empty else branch. That keeps unlisted states a no-op, as they are today. I prefer it over listing every state, because it doesn't tie this fragment to the full set of state subclasses. I also make refreshData public so a host such as the container or WelfareDoActivity can trigger a reload without going through intents itself. Whether anything calls it yet still needs a look.

Nothing else in the fragment should move. The WelfareDoActivity checks for the empty hint, the STATUS_MINE_NOT_END exclusion and the load-more handling stay as they are. Sibling fragments, the container (which now builds pages via WelfareMultipleFragment.create and uses BaseFragmentAdapter) and the activities get the same kind of renames. A test should check three things: a refresh, whether it succeeds or fails, still calls refreshFinish on a BaseToolbarActivity host; calling refreshData from outside sends Refresh with the fragment's own status, orgId and userId; and a state with no matching branch does nothing.